Pasting text into the connection ignores backpressure. When the transmit queue is full, paste still pushes the next chunk right away and schedules duplicate retries. A paste should hold off sending while the queue is full and resume once it drains, so that data is not overrun or sent twice in a burst.

Right now continuePaste() checks connection.isTxQueueFull() and, if it is true, schedules message 501 again after 500 ms. It then falls through anyway and calls pasteTask.pasteNextChunk(). When that returns true it also posts 501 with a 50 ms delay. So a full queue does not stop the send. It only adds a second pending 501, and the two repost chains probably multiply over the rest of the paste. The cause is the missing else. Only one path should run on each call.

The fix is to make the full-queue branch exclusive. When the queue is full, send nothing and wait 500 ms. Otherwise send a chunk and repost after 50 ms, or call cancelPaste() when no chunks remain. Removing the 500 ms repost would fix the duplication but would drop the wait, so both branches stay. A test should check that with the queue full, pasteNextChunk() is not called and exactly one 501 is pending. Once the queue frees up, chunks should resume, and cancelPaste() should still run after the last chunk.